The wallet screen links only to online recharge and to my commission. Users have no way to reach the task center, where they earn points, from the wallet. The wallet should offer a third entry that opens the task center.

WalletActivity wires btn_first to online recharge and btn_second to CashBackActivity. Its header comment says it leads only to recharge and commission. The layout already has a btn_third, so I can use it instead of adding a new view. I'll set its text to "任务中心", make it visible, and have it start TaskCenterActivity the same way the commission button starts its screen. Making it visible in code matters because the button is probably hidden by default, and other screens may share this layout. I'll also update the class comment to mention the task center (points).

In WalletRechargeTest, the existing flow clicks btn_second and checks the started component. I'll add a click on btn_third right after that and assert that the next started activity is TaskCenterActivity. After that comes the recharge path through btn_first, which is unchanged. This pins down that the third button is wired up and leads to the right screen.